Several Robolectric test classes each keep their own private copy of the same popup helpers: wait for the filter popup to show, lay it out, find the row with a given text, and click it. The route planning test and the gas station fragment test have almost the same code, but with small differences. I want one shared way to pick a choice from a popup that every test can use, so the helpers stop drifting apart.

Today RoutePlanningTest has private clickInPopup, latestPopup, laidOut and find helpers. clickInPopup waits until the latest popup is showing and contains the text. It walks up from the matched TextView to the first clickable ancestor and calls performClick. GasStationFragmentTest has its own copy of the same helpers. There are two differences. The route version's laidOut calls the test's own layOut helper, which measures at 1080 exact by 1920 at-most and lays out to the measured height. The gas station version inlines that measure and layout itself. Also, the gas station version idles the main looper after the click, and the route version does not.

I am moving the gas station form into AppTestBase. clickInPopup and latestPopup become protected there, and laidOut and find stay private. Then RoutePlanningTest drops its copies along with the now-unused ViewGroup and PopupWindow imports. View and TextView are still used elsewhere in the file. I keep the local layOut, since other tests in the class probably still call it. I chose the gas station variant because idling after the click lets posted work from the selection run before the next assertion. That is the one real change for the route tests, and it should only make them less racy. The layout sizes match, so finding rows behaves the same. To check this, the existing route planning tests that choose filter rows should still pass when they go through the shared helper.